The enricher that fills missing survey authors from NUKAT data mishandles some author lists. When a survey book has an "UNKNOWN" author listed before a named one, a NUKAT author who matches that named author by name overwrites the UNKNOWN entry instead. The named entry never gets its NUKAT order, and the real missing author is never filled in. Sorting by order can also leave blank contributions, drop authors, or empty the list altogether. A NUKAT author should go to its name match first and fill an UNKNOWN entry only when no name matches. Sorting must never lose or invent contributors.

For each NUKAT contribution, the loop walks the survey authors in list order. It stops at the first entry that either matches by name, through ContributionFullnamePrinter.compareShortAndLongFullname, or has the last name "UNKNOWN". Take survey [UNKNOWN, Nowak] against NUKAT [Nowak, Kowalski]. Nowak reaches the UNKNOWN slot first and overwrites it, so the survey ends up with two Nowaks. Kowalski then finds neither a match nor an UNKNOWN entry and is lost. The cause is that one pass mixes two priorities. I split it into two passes. The first looks only for a name match and records whether it found one. The second, which runs only when there was no match, takes the first UNKNOWN entry. I keep the break in both passes, so one NUKAT author still fills at most one UNKNOWN entry. Survey last names still must not be null.

sortAuthors has its own problems. It pre-fills every slot with a new, empty Contribution. An order past the end is silently skipped, and an order of 0 gives index -1, so set() throws. Two authors with the same order make the second replace the first, and a slot nobody claims keeps its empty placeholder. The result can hold blank contributors in place of real ones. I want sortAuthors to sort only when the orders form a clean placement, and otherwise to fall back to the existing "return the input as is" path it already uses for a null order. So the placeholders become null. An index below zero, at or past the size, or on a slot that is already taken returns the input list unchanged. That is simpler and less lossy than trying to repair gaps.

That fallback opens a trap in the caller. It assigns sortAuthors(surveyAuthors), then clears surveyAuthors, then calls addAllContributors. If the method hands back the same list, the clear empties it and every contributor disappears. The null-order path already had this risk. I will wrap the result in a new ArrayList before clearing. This class seems to exist in two places with the same logic, and the other copy needs the same matching and sorting fixes. It doesn't seem to share the copy-before-clear problem, but that still needs a look.

A test should cover the case described above: a survey with UNKNOWN followed by Anna Nowak, and a NUKAT record with Nowak then Jan Kowalski. After enrichment, Nowak should be at index 0 and Kowalski at index 1. That checks that Nowak keeps its own entry, that Kowalski fills the UNKNOWN one, and that the sort runs without dropping or blanking anyone.